The theme browser still calls the old popup and device-helper methods, so it falls out of step with the reworked helpers that the image viewer and apply wizard already use. Applying a theme when the wizard service is missing should tell the user this is not supported, not try to launch the service. The theme browser needs to match the other screens and behave the same way.

Right now ThemeBrowserActivity registers its menu handler through setMenuClickListener and places the popup with showAt at the centre of the tapped cell. In applyTheme it checks DeviceInfo.isServiceRunning for "com.jb.gosms.wallpaper.wizard.service" and calls startWizardService(this, false) when that check fails. The popup class and DeviceInfo now expose setOnMenuClickListener, setPosition, isServiceAvailable and showNotSupportedDialog. ImageViewer already calls setPosition on the centred coordinates and then show(). ApplyWizardActivity already pairs isActivityAvailable with showNotSupportedDialog. This activity has to follow the same pattern.

The coordinate arithmetic stays exactly as it is, and so do selectedPosition and the ThemeApplyHelper branch. I still need to check that something in this handler calls show() after setPosition. ImageViewer does this explicitly, and a position setter on its own probably won't display anything. I keep the false flag that the old call passed, and I should confirm what that boolean means in showNotSupportedDialog. Other callers of the old names across the project need a look too. A test should check two things. When the service is unavailable, tapping apply shows the not-supported dialog and does not open the apply helper. When it is available, the helper dialog appears as before, and the popup still shows centred on the cell.